The tablet search browser's footer shows a bookmark button, but the tablet catalogue keeps no bookmarks, so tapping it does nothing. Users should see only footer buttons that actually act. A dead control is confusing, and a test should keep it from coming back.

On the tablet, BrowserFragment inflates a layout whose footer, power_tools_footer, includes power_tools_footer_bookmark. Bookmarks are only wired up on the phone, in PowerToolsBrowser, so on the tablet the button stays visible with no click listener. The fix is to hide it with GONE in the tablet fragment's view setup, next to where the browser view and web view are bound. That keeps the shared layout untouched for the phone, instead of splitting the layout or attaching a stub listener that would still show a useless button. GONE rather than INVISIBLE lets the remaining buttons close up.

In the tablet search test, after the search URL check, I want a general rule rather than a check on one id. I walk every child of the footer and assert that each one is either not VISIBLE or hasOnClickListeners(). That also catches any future button added without a handler. It counts only direct children, so it assumes the footer buttons are not nested in another group, which is probably true but still needs a look.